In the menu view, button labels that are too long for their button should shrink on one line down to an 8 dp floor. The minimum text size is currently computed with the app's generic scaling helper rather than as a real density-based dimension. On some screens the floor then does not match 8 dp. The minimum should be a proper 8 dp pixel value on every device.

In UCMenuView, each button first has auto-sizing turned off and its text set to newsize. It then gets uniform auto-size with a minimum of Math.min(MarketHelper.appSettings.scale(8), (int) newsize), a maximum of newsize, a step of 1 and units of COMPLEX_UNIT_PX. The comment says the floor is 8 dp. scale(8) is probably a layout or user scaling factor rather than a dp-to-px conversion, so in pixel units the floor can drift from 8 dp. I plan to use appSettings.getDimen(8) and cast it to int, because it presumably converts dp to pixels, which is what a PX configuration expects. I still need to confirm that getDimen returns a float in pixels.

The Math.min against newsize should stay. It keeps the minimum from going above the maximum, and auto-size would reject that configuration. Other places that call scale() for dp values probably need the same fix, and I should review them. A test should check that on a high-density screen a long label shrinks to about 8 dp in pixels, and that a small newsize still produces a valid configuration.